The trace-creation endpoints in TraceEntity swallow errors. If authentication fails, the JSON payload is malformed, or the trace creation itself throws, the failure is only printed or silently ignored, and processing continues or the normal success path runs. Clients should instead get a clear HTTP error status and message for auth failures, bad payloads and internal failures.

In the first method, the inner try catches every exception, so a WebApplicationException raised by getAuthenticatedContext gets turned into a 400 "Malformed JSON String in payload". The outer MatrixException and Exception handlers only print the stack trace, and control falls through to whatever follows the try/finally, probably a success response. In the second method it is worse. The payload catch, the WebApplicationException catch and the IOException catch are empty or only print. TraceUtil.createTraces then runs with a null or partial tracesModel or context, and any failure there is also just printed.

My plan is to rethrow WebApplicationException before the generic catch in the first method so the container keeps its status. In the second method I return explicit responses: 400 for a malformed payload, 401 "Unathorised access" for the auth exception, and 500 "Trace creation failed" for IOException and the outer catch. I return early rather than setting flags, and finally still calls closeContext. Tests should check each status code and that createTraces is never called after an auth or parse failure.